The settings background service still fetches its REST client through ApiClient's old accessor. Other API services such as rewards and ordering are being moved to the renamed accessor in the same effort. Settings fetch, password change and settings update should use the same accessor, so the service keeps building and calling the API the same way as its siblings.

Today SettingsApiService handles three intent actions: "getSettings", "changepassword" and "update_settings". Each one builds a SettingsInterface from ApiClient.getAdapter() and makes one call with a callback. Across the project, ApiClient's accessor is now getRestAdapter(). RewardsApiService, OrderingApiService and the new ManageAddressActivity already call it under that name. If getAdapter() is removed or renamed, this service probably stops compiling, and even if it stays it would be the odd one out. I could keep an alias on ApiClient, but a single name used everywhere is cleaner.

The fix is a pure rename at the three call sites. The extras read from the intent stay the same: customer_phone, auth_token and body. The interface methods, arguments and callbacks also stay the same, including the "application/json" content type passed to updateUserSettings. I still need to search for any other getAdapter() callers in files not yet switched. A test should check that each of the three actions still calls the matching SettingsInterface method with the same token, phone and body as before.